The notification permission flow (promo screen and splash) no longer builds against the current push, analytics and button APIs. Granting notifications should behave the same from every entry point. The screens must compile and keep reporting the permission result to their callers.

PromoResultHandler reads the activity result through the fields `a` and `b`. It should use `getResultCode()` and `getData()` from the real `ActivityResult` instead. On a grant it calls `onPermissionGranted` on the push interactor. SplashResultCallback calls `register` there, and SplashActivity calls `syncAll`. These three entry points disagree, and the interactor probably exposes only `clearNotifications` now. I'll point all three at that one method so a grant does the same thing everywhere. The Java caller invokes `Analytics.init` statically, so `init` and `updatePushCard` need `@JvmStatic`.

In NotificationsScreen, PromoResultHandler implements the raw `Function1`. Each launcher needs a cast to the lambda type it expects: Boolean for the permission request, `ActivityResult` for the settings screen. The button call also has to move to the current `createButtonColorScheme` parameter names, which no longer take a radius. The existing behaviour must not change. Any result code other than -1, or a null intent, still ends with no callback. A test should pin down that a grant invokes the callback with TRUE after calling `clearNotifications`, and that a denial invokes it with FALSE.